The game tests for battles, revenge, the colosseum and the warriors screens each reach the same basic actions through their own helpers: start the game and land on the top screen, tap a view, read a view's text. These helpers differ from one area to another; some tests "tap" and others "click" for the same act. Anyone writing a new test has to know which base class supplies which helper. I want one shared way, owned by the game driver, to start the game, reach the top screen, tap views and read text, used by every test the same way, with no change in what the tests check.

In BattleTest every test now opens with `GameDriver game = topScreen();`, which starts the game and brings it to the top screen in one step. Every direct tap on a view goes through a static `tap(game, view)`, and every read of a single view's text goes through `text(activity, id)`. None of these are on GameDriver. They probably come from BattleGameTest or a base class above it. The same pattern repeats in RevengeTest and ColosseumTest. SafeChestsTest, under WarriorsGameTest, uses a `click(game, view)` for what is the same act. So the vocabulary depends on which base class a test extends, and that is the problem.

The driver already owns waiting and finding: `waitFor`, `waitUntil`, `find` and `top`. Tapping a view belongs there too. It needs the driver anyway, which is why the old helper takes `game` as its first argument. So `game.tap(view)` is the natural form, and it makes "tap" the one name and drops "click". Reading text needs no driver, so a static `GameDriver.text` that tests import statically keeps every call site exactly `text(battle, R.id...)`. None of the assertions need rewriting. SafeChestsTest also starts importing a static `GameDriver.lastCall`, which suggests other call-record helpers move the same way.

I split `topScreen()` into `startGame()` and `game.toTopScreen()`. Starting the game and getting to the top screen are separate needs. A test of the opening flow, the tutorial or the login probably wants the first without the second. Keeping one combined helper would tie every area's tests to a single entry path. The cost is one more line per test, and the line says plainly where the test begins. Where the top screen was handed straight into another helper, as in the colosseum overkill test, the chain simply becomes `game.tap(colosseumTop(game)...)` after `toTopScreen()`.

I am not moving `calls`, `shown`, `views`, `texts`, `waitForView`, `tapInRow`, `menu` or `GameDriver.scenario` here. They stay as they are, and the private helpers in BattleTest, `battleScreen` and `chooseTreasure`, keep their signatures and only change how they tap. One edge case needs a look. If the old `tap` helper did more than perform the tap, such as waiting for idle or checking that the view was clickable, `GameDriver.tap` has to do the same. Otherwise the lambdas in `waitUntil` that count `calls("battle/start")` or `calls("collection/battleSettingForCollections")` could race. The same applies to `click` in SafeChestsTest, which may have behaved differently from `tap`. That is worth checking before I fold it in. SafeChestsTest asserts that the upgrade button is not clickable, so the driver's tap must not quietly ignore that state.

Beyond this file, the old helpers in BattleGameTest and WarriorsGameTest, and any others, either go away or become thin callers of the driver. Every test that used them has to switch over, including the revenge, colosseum and safe-chest tests and others not yet listed. Left-over imports, such as `assertNull` in SafeChestsTest, can be dropped once nothing needs them.

The tests themselves are the check. Each one should pass unchanged in meaning: the kill-rate and coin texts, the request bodies with `"sceneDiv":"6"` and `"tid":"104"`, and the call counts such as three `battle/start` calls after a second fight. If any of them starts timing out or miscounting, the new tap is not equivalent to the old one, and I will find that out at once.